In the single-chat setup screen, two local names mislead readers. The DragSortListView that holds the dialogue messages is named as if it were a LinearLayout, using the "ll_" prefix shared with the real layout ll_setdata, even though it is bound to R.id.lv_dialogue. The intent that opens the chat preview is called "intent1" although no other intent exists in that branch. Please rename both so the names match what they hold. Nothing the user sees should change: drag-to-reorder, item clicks, the scroll to the newest message and the preview launch must all behave as they do now.

The activity keeps its message list in a field named ll_msg, typed as DragSortListView and found by R.id.lv_dialogue. Everywhere else in the class, "ll_" marks a LinearLayout, as with ll_setdata. So a reader skimming the code could take ll_msg for a container layout instead of the list that gets the drop listener, the item click listener, the AloneAdapter and the setSelection call. In the bt_preview branch of onClick, the preview intent is called intent1. The numeral suggests a second intent somewhere, but that branch builds only one. Neither name causes a bug. Both just make the code harder to read.

I'll rename the field to lv_msg so it matches its view id and the "lv_" style that fits a list, and rename intent1 to intent. I could keep ll_msg and add a comment, or rename the view id to match the old field. But the id already says what the view is, and changing it would mean touching the layout XML, which this task doesn't need. Renaming the Java identifier keeps the whole change inside this one file. Before doing that I need to check that nothing else in onClick already declares a variable called intent, or the names would collide at compile time. The disclaimer check around the preview stays as it is, and so do the extras: chat_type "chat_wx_alone" and fun_id with a default of -1.

All uses of the field have to change together: the findViewById assignment, setDropListener(onDrop), setOnItemClickListener(this), setAdapter(adapter) and setSelection(adapter.getCount() - 1). The field is private, so other classes can't reference it. Still, anything further down this file that uses ll_msg, such as the onDrop listener or refresh code after a delete, probably touches it too and needs a look. Any leftover reference there will stop the build, which makes a missed spot easy to find. The edge cases stay as they are: setSelection still gets -1 when the list is empty, and the "person_chat_b" setting still defaults to "".

This is a pure rename, so the important check is that the behaviour is identical. A test, or a manual pass on a device, should confirm these things: dragging a message still writes the new order through the drop listener; tapping an item still reaches the activity's item click handler; the list opens scrolled to the last message; and tapping preview after the disclaimer is confirmed still starts WxAloneChatActivity with the same two extras.